Every screen that talks to the recruiting backend gets its RecruitApi from `ApiClient.create(...)`. That name says nothing about what comes back. The API-client factory should be called `createService`, and every call site across the app should use that name so the code reads consistently.

Right now the industry screen builds its `RecruitApi` through `ApiClient.create(RecruitApi.class)`. It calls `queryInsutryType` with the token and -1, subscribes on io, observes on the main thread, and hands the result to `IndustryTypeCallback(viewModel)`. The same `create` call appears in many places: the join and invite listeners, position publishing, material detail, config, workflow, resume, the description binding, the storage-out binding and the invite list query. So this is a rename that has to be made everywhere at once. A half-done switch would leave some callers not compiling.

I'm renaming the method itself, not adding a `createService` wrapper beside `create`. Keeping both names would just mean two spellings for one factory. Nothing at the call sites changes besides the method name. Arguments, schedulers and callbacks all stay as they are. Beyond a clean build, a test should check that the industry types still arrive in `viewModel.industryTypes`.